Several activities still pass lists and models into Bundles and Intents with explicit casts to java.io.Serializable, along with the import those casts need. The casts add noise and leave unused imports behind. The code should read cleanly with the same runtime behaviour.

In LoginActivity's country-code click handler, the bottom sheet's arguments are built by casting parentResponseModel!!.countries and the result of getString(R.string.country_code) to Serializable before calling putSerializable. A String is already Serializable, so that cast does nothing. The countries list is probably a concrete Serializable type such as ArrayList. If so, that cast is also redundant. If it is not, removing the cast only compiles when the declared type already satisfies Serializable, and I will need to confirm that. Once the casts are gone, the java.io.Serializable import is unused and I will remove it too.

The same pattern appears in ForgotPasswordActivity, UserProfileActivity, CompleteRegisterActivity, ChoosePathActivity, EducationOptionsActivity and the two live-session activities, so I am cleaning them together for consistency. I am removing the casts rather than changing the model types, because the values passed should stay the same. The app building without errors is the main check. A test could confirm that the bottom sheet still reads back its "CountryModels" argument and that the position it reports maps to the same country.